Across the player UI code, null-parameter checks and equality comparisons go through the opaque helper class f5.k_2, so calls like f5.k_2.e(message, "message") and f5.k_2.a(...) say nothing about their purpose. I want these calls to use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the library it depends on.

In PlayerContent, the key-hash write is guarded by composer.S or a f5.k_2.a comparison between composer.O() and keyHash. The progress callback passes message through f5.k_2.e with the name "message" before storing progress and message into the Ref holders. Judging by the argument shapes, these helpers are probably null-safe equality and a non-null parameter check. Those are what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I will call those directly and add the import. I am not writing my own equals wrapper, because the intrinsics are the shared, recognisable form. The comment that names the check also needs updating.

The behaviour has to stay the same. A write happens only when S is set or the values differ, and two nulls count as equal. I still need to confirm that f5.k_2.a really is null-safe equality and that f5.k_2.e throws on null the way the intrinsic does. The same swap applies in ActionLambda, SimilarWorksSection, SearchScreenContent and other files. A test should check that a null message still throws before target and handler are written, and that an unchanged hash skips the write.